Several activities name their helper methods in capitalised form, such as Booking, TestRates and CTscan. That reads like a type or constructor, not a method. Rename them to lower-camel-case, verb-led names that say they show a menu or dialog, so the code reads consistently and is easier to maintain.

In TrinityDocs, onOptionsItemSelected handles R.id.booking by calling a private method named Booking(). That method offers the two booking numbers and places the call. The capital-letter name breaks Java method naming and says nothing about what happens. The same pattern appears in the other activities, so I'm renaming them together: BnOPD's Booking, and TrinityRate's TestRates and CTscan. Each new name starts with "show", for example showBooking, so they describe the popup or dialog they open.

This is a rename only. The method bodies, the servicecharge labels and their positional pairing with the switch cases stay exactly as they are. Because each method is private, the only callers to update are inside the same class: the R.id.booking cases here and in BnOPD and the onClick cases in TrinityRate. The javadoc in TrinityRate that mentions TestRates also needs the new name. Nothing changes at runtime, so the check is that it compiles and that each menu item still opens its dialog.